PremiumClickListener is hard to read because its local variables have names that don't fit what they hold. The interstitial controller is called mIAdController, a member-style prefix on a local. The network capabilities object is called activeNetwork, which suggests a Network. The toast text is called tstMsg. Anyone checking the connectivity or billing paths has to stop and work out what each value is. The locals should have plain, accurate names, and the listener's behaviour must stay exactly the same. This is part of a wider readability cleanup of the premium, ad and image-saving code.

In the first branch, the listener gets the shared InterstitialAdController or creates and stores it, then calls showInterstitial with a PremiumScreenCallback. In the other branch, it asks the ConnectivityManager for the capabilities of the active network. It treats the device as online only if the network is validated and runs over cellular or Wi‑Fi. It then either starts the subscription billing flow or posts a ToastRunnable with the other_text6 string. The logic is sound. The problem is naming. The value returned by getNetworkCapabilities is called activeNetwork, while the Network itself is held in network, and that invites misreading in a condition that already needs care. mIAdController uses a field prefix for a local, and tstMsg is an abbreviation.

I will rename these to adController, capabilities and message. The only goal is clarity, so I am leaving the control flow alone. That includes the stray semicolon in the null-network assignment and the existing comment saying that an Ethernet-only connection counts as offline. Changing the online rule would be a behaviour change and belongs in a separate, deliberate step. The other files in this cleanup get similar treatment: replacing magic numbers and string service names with the NetworkCapabilities and Context constants, and clearer locals in the dialog and image-saving code. I need to make sure every use of each renamed local in this file is updated so nothing still refers to an old name.

No test needs new assertions, because behaviour is unchanged. Any existing checks on the online decision should still pass. That decision is validated plus cellular or Wi‑Fi, null capabilities meaning offline, and Ethernet-only meaning offline. The billing-or-toast outcome should also behave as before.